When a scheduled notification arrives, the alarm receiver downloads its big picture and custom background on the main thread. Android does not allow network access there, so on a real device those images fail or the app stalls. The download needs to happen off the main thread, and the receiver must stay alive until the notification is posted. Every notification also shares one PendingIntent, so a newer notification's local-data overwrites the data of older ones still showing. The tests should prove the main thread stays free while a picture loads.

Right now `AlarmReceiver.onReceive` calls `onHandleIntent` directly. That method fetches `picture_url` and the custom layout background through `URL.getContent()` and then builds and posts the notification. The comment calls this the receiver's own thread, but it is actually the main thread. On a device that is not allowed, and the `IOException` handling would not catch the `NetworkOnMainThreadException` that is thrown, because it is a runtime exception. The two input streams are also never closed. Separately, `PendingIntent.getActivity` uses request code 0 with `FLAG_UPDATE_CURRENT`, and the comment admits that the latest local-data replaces the extras of notifications that are still shown.

For the receiver, I'll call `goAsync()` and run `onHandleIntent` on a new thread, with `finish()` on the pending result in a finally block. That keeps the process alive until the notification is posted, and the main thread returns at once. An executor or WorkManager would also work, but a plain thread plus `goAsync` is the smallest change that keeps the existing `onHandleIntent` intact. Broadcast receivers get a limited window after `goAsync`, and two image fetches should fit in it. I'll close each stream after decoding. I'll give each PendingIntent a random request code so every notification keeps its own local-data.

This breaks the tests as they are written. They call `new AlarmReceiver().onReceive(activity, intent)` on a fresh instance. That receiver has no pending result, so `goAsync()` has nothing to return, and `finish()` would fail on the worker thread. The tests also return before the work is done. They need to deliver the intent the way the system does. My plan is to call `sendBroadcast`, idle the main looper, and find the AlarmReceiver instance among the application's registered receivers. Robolectric probably registers it from the manifest, but I still need to check that. Then I take the original pending result from its shadow and use that result's future, which completes when `finish()` runs. Waiting on that future with a timeout replaces the synchronous call.

The key test is proving that the download is off the main thread. I'll make the `/pic.png` handler block on a latch before it responds. The test releases the latch only after the broadcast helper has idled the main looper and returned. If the download still ran on the main thread, idling would hang inside the fetch, the handler's 5-second wait would expire, and it would try to answer 503. The picture would then not arrive and the posted-notification assertions would fail. With the worker thread, the looper idles right away, the latch is released, the image arrives, and the future completes within the 10-second timeout. The latch is a per-instance field, so each test starts with it closed.

For edge cases, `failedCustomBackgroundAbortsOnlyWithoutText` asks for `/missing.png`. That path has no context on the server, so it never touches the latch, but both broadcasts must now be awaited before the counts are checked. The two broadcasts there are delivered one after the other. The helper's `findFirst` is meant to return the same registered AlarmReceiver each time. I'll rely on each call reading `getOriginalPendingResult` freshly after its own broadcast, but I should confirm how Robolectric handles a second delivery to the same receiver. The handler's `InterruptedException` becomes an `IOException`, which the `HttpHandler` signature allows.

The tests need to pin down a few things. With the main thread free, a notification with a picture is still posted exactly once and opens the game with its local-data. The abort rule for a failed custom background still holds: it drops the notification only when the text is blank. Per-notification local-data would deserve its own assertion with two notifications showing, and I'll check whether the existing tests already cover it.